The home screen's screenshot listener leaks its media content observers. When the activity is destroyed, or when the listener is set up again, the observers registered for internal and external images stay registered with the content resolver. They keep firing and hold on to the activity. Observers should be unregistered on teardown and before re-registration.

Right now the screenshot setup resets `startListenTime` and then assigns fresh `MediaContentObserver` instances to `manager.internalObserver` and `manager.externalObserver`, registering them for the internal and probably external image URIs. Nothing unregisters the old ones first. If setup runs more than once, the earlier observers stay registered and are orphaned. In `onDestroy` I clear the handler, but the `screenShotManager` is left alone: its observers and its `listener` outlive the activity, and a late media change could call back into a dead screen.

I'll add a small helper that unregisters both observers through `contentResolver`, each wrapped in `runCatching`. Unregistering an observer that was never registered, or is already gone, must not crash teardown, and a failure on one observer shouldn't skip the other. I call it just before the new observers are created during setup, and in `onDestroy`, where I also null out `listener` and drop `screenShotManager`. I'm not changing how the manager works internally, so any cleanup it has of its own still needs a look.

A test should check that after destroy, or after a repeated setup, the content resolver holds no stale observers from this manager.